The user profile screen test checks the name and like count of another user's profile, but not how the glory level badge renders. A new account's level is a single digit, so the badge should show only its first digit slot, with the other two slots hidden, and this should be covered by a test.

The test opens UserProfileActivity for another user with the KEY_USER_ID extra and checks that the userName text is "用户0032". It then clicks layoutLike and checks that likeCount becomes "1". Nothing checks the gloryLevel view, even though it lays out the level in up to three digit slots. A new account's glory level is 2, which is one digit, so exactly one slot should be visible. A mistake in which slots are hidden would currently go unnoticed.

I am adding the assertions right after the name check, before the like click. I use app.shows("gloryLevel/level_1") to check that the first slot is visible. For the other two slots I call findViewById for R.id.level_2 and R.id.level_3 on the found glory view and assert View.GONE. Checking for GONE rather than "not shown" pins down that the slots give up their space in the layout instead of only being invisible. This needs the android.view.View import. Nothing else in the file has to change.